Several Robolectric test classes each clear FileProvider's static root cache on their own, some before launching the app and some in @After methods. The copies drift apart, and any new test that shares files has to remember to do the same. Every test launch of the app should start with a clean FileProvider state, the way a fresh install would.

Today FileProvider keeps each authority's roots in the static `sCache` map. That map outlives the per-test data folder, so a later test can resolve URIs into an earlier test's directory. `RtTestSupport.importData` calls `resetFileProvider` before `AppStart.launch()`, and `CtTestSupport` has its own `clearFileProviderCache`. `RecordingsTest` and `ResultsTest` also clear the map in @After, each through slightly different reflection code, and `CustomItemsTest` and `EndOfSessionTest` do so by calling `RtTestSupport.resetFileProvider`.

Every one of these paths goes through `AppStart.launch`. So I'll clear the map once at the top of `AppStart.launch(Intent)`, before the splash is built, using `ReflectionHelpers.getStaticField`. After that I can delete the helpers and the @After teardowns, along with their now-unused `org.junit.After` imports. Clearing before launch is enough, because each test's first use of FileProvider comes after it. One thing still needs a look: tests that touch FileProvider without launching through `AppStart`. Running the file-sharing tests in one order and then the reverse should show that URIs resolve into the current test's folder.